The agility bank script, the unregistered twin of the rooftop course task, treats itself as finished at too low an Agility level, so it stops training before the registered task's goal of 45. It should keep training to 45, and this needs a regression test.

Both `isStackable` and the training guard in the main loop compare `Skills.getLevel(Skill.AGILITY)` against `ints[2]`. That cutoff is lower than the 45 the registered rooftop task trains to. As a result, a character near 30 in the rooftop-course test world is already counted as done, and the script never banks for supplies. The ranged twin, `AnimalMagnetismBanker`, has the same fault: it uses 20 where it needs 50, and it is being fixed alongside this one. Since this class reads its thresholds from the `ints` table, I will point both comparisons at the table entry that holds the 45 target. I will not put a literal in only one place, because both checks must move together or they will disagree. The branch values `ints[1]` and `ints[0]` inside `isStackable` stay as they are.

For the test, I load `task-rooftop-course.world` and check that `isStackable()` is false. I then call `getId()` on the twin and assert that the first logged action is "open bank (grand exchange)". Why `getId()` is what drives the run is unclear and worth a look. I check only the first log entry, because after banking the script stops at its supply check.